If a finance-detail lookup is still in flight when the user leaves the screen, the late reply can still drive the closed screen and can crash. A reply that arrives after the screen is gone should be silently ignored, with nothing shown.

The handler keeps the activity through a WeakReference in mActivity. In handleMessage it dereferences mActivity.get() at once and calls mPromptMessage.CloseLoadingRelativeLayout(). onDestroy only calls stopThread(). A message that is already queued, or one posted just as the worker finishes, still reaches handleMessage. At that point the reference may still point at the finished activity, which then gets driven by the message. Or it may have been collected, and the dereference throws a NullPointerException.

I plan to clear the weak reference in onDestroy, after stopThread(). I will also have handleMessage return early when get() yields null. Clearing the reference myself makes the cutoff happen at a known moment instead of waiting on the garbage collector. The null check covers both cases. Trying to remove pending messages alone would not catch a post that races with destroy. The wallet's sibling screens share the same handler pattern and need the same guard. A test should start a request, destroy the activity, wait, and assert that no dialog appears.